The card info screen ignores two outcomes from the card's "more" screen. If the user unfollows the store there, the card info screen does nothing. If the card turns out not to exist, the screen does not refresh. After the user edits a card, the screen keeps the old barcode and program, because the editor no longer returns those values. Separately, the card view report sends the card and retailer ids in the wrong argument positions. The screen should stay consistent with what happened in those flows, and the report should be correct.

Right now the result handler deletes the card on `REQUEST_CODE_ENROLLMENT`, after its earlier branches. The unfollow and card-not-found result codes from the more screen fall through silently. I'll add two branches. `CardMoreActivity.RESULT_STORE_UNFOLLOWED` calls the existing `unfollowStore()`. `CardMoreActivity.RESULT_CARD_NOT_FOUND` calls `loadData()`, so the screen re-resolves the card instead of showing stale state. The edit-result path currently reads `KEY_BARCODE_NUMBER` and `KEY_PROGRAM_ID` from the extras. The editor hands back only the card's local id, so those lookups just return the defaults. Rather than making the editor echo every field, I'll read `CardMoreActivity.EXTRA_CARD_LOCAL_ID`, defaulting to `cardId`, and reload the card with `keyRingDatabase.findCardById`. Then I take the barcode and program id from the stored card. The database stays the single source of truth.

Edge cases: if extras are null, nothing changes. If the lookup returns null, I keep the previous `barcodeNumber` and `programId`, not nulls. The `card` field is overwritten by the lookup either way. The `viewCard` call passes `cardId` first, but the client probably expects the retailer id first, so I swap them. `cardId` may still be 0 there, as the comment notes. Tests should pin three things: each result code triggers the right action, an edit result refreshes barcode and program from the database and falls back when the card is missing, and `viewCard` receives the retailer id in the first position.